The search tab's view model cannot be obtained from the service factory, so the new search screen has nothing to hand it its model. The factory should provide a ready SearchViewModel2, wired with its real dependencies the way the app's dependency graph would wire it. That way the screen can run against the tour search backend and the user's unit settings.

ServiceFactory already builds other objects and creates Retrofit services through its private api helper on container.apiRetrofitProvider. It has no way to build SearchViewModel2. That constructor now takes concrete types: a SearchFilterSource, two FormatterProvider catalogue parameters, a RecentTourTypeRepository, the analytics handler, an EvalState, a TourSearchRepository, a TourSearchModelFactory, a UnitFormatterProvider and a Context. So I'll add a public searchViewModel() method that builds these the way the graph binding does.

I create one TourSearchApi and share it between the repository and the model factory. I build one TourCatalog on TourFolderApi and pass it for both catalogue parameters and as the repository's type names. I also make a single SettingsUnitFormatter from the container's user settings repository and app scope, used both as the repository's units and as the view model's unitsProvider, so both follow the same measurement system. It starts eagerly, so it stays tied to the app scope. The context comes from ApplicationContextModule_ProvideContextFactory on container.contextHolder. The casts on the providers' get() probably need checking against their declared types. A test should check that the method returns a view model without throwing, and that the two catalogue parameters and the units are the same instances.